Several methods in the user repository take parameters with vague names like `target` and `id`, so a caller cannot tell which identifier is expected. Some want a user id, some a service id, some an OTP session id, some a service-user id. That makes it easy to pass the wrong value, and the mistake only shows up as a failed API call. The parameters should be named after what they actually hold, matching how the rest of the repository already names `userId` and `otpSessionId`. The network behaviour must stay exactly the same.

Right now `UserRepositoryImpl` mixes two naming styles. Some methods already say what they want: `updateProfile(userId, ...)` and `sendSocialConnectionsOtpCode(socialProvider, otpSessionId)`. Others fall back on generic names. `connectService`, `getTermsServiceConnection`, `getTermsSignUp`, `sendPasswordResetOtpCode` and `sendSignUpOtpCode` take `target`. `getPaymentGrade`, `getPrivacyGrade`, `getProvisioning`, `getTimeZoneByLocation`, `updateTimeZone` and `updateTimeZoneAskLater` take `id`. Each of these wraps one `accountApi` call in a `flow` and passes the argument through by position. The name is the only hint a caller gets, and "target" or "id" says nothing about which identifier belongs there.

I want each name to match the identifier the endpoint actually uses. `connectService`, `getPaymentGrade` and `getPrivacyGrade` work on a user, so they get `userId`. Provisioning and the two terms lookups are keyed by service, so they get `serviceId`. The time-zone calls work on a per-service user record, so they get `serviceUserId`. The two OTP send methods take the OTP session, like `sendSocialConnectionsOtpCode`, so they get `otpSessionId`. I am probably reading these meanings off the `accountApi` declarations and their paths. I should check each one there before settling on the name, because a wrong but confident name is worse than a vague one.

I am renaming rather than adding value classes or wrapper types for the ids. Wrapper types would give compile-time checks, but they would ripple through every caller and the API layer. The goal here is clarity with no change in behaviour. The bodies change only in which name they forward. The call order, the `flow { emit(...) }` wrapping, and the `"Bearer $accessToken"` prefixing in `connectService` all stay as they are. The comment there, telling callers to pass the bare token, still holds.

Kotlin warns when an override's parameter names differ from those in the interface. Callers using named arguments resolve against the declared type, which is probably `UserRepository`, so the interface should get the same renames. Otherwise named-argument callers keep seeing `target` and `id`, and the compiler flags the mismatch. I also need to search for call sites that pass these arguments by name, such as `target =` or `id =`. Any of those would stop compiling, or point at the wrong parameter, once the interface changes. Positional callers are unaffected. Any fakes or mocks that implement the interface will need the same renames.

One edge to watch is `getTimeZoneByLocation`. Its name suggests a location argument, yet it takes a service-user id. I am keeping the method name and only clarifying the parameter, since renaming methods is a larger change. The same goes for `sendPasswordResetOtpCode` and `sendSignUpOtpCode`. If those endpoints actually take something other than a session id, the new name would mislead, so that needs confirming against the API definitions.

Behaviour should not change, so existing tests should pass unchanged, apart from any that use named arguments. A focused test would pin down forwarding for each renamed method. With a fake `accountApi`, calling for example `getProvisioning("svc-1")` should reach `accountApi.getProvisioning` with exactly that string. The same check applies to `connectService`, together with the existing bearer-prefix expectation. That makes sure no argument got crossed while the names were being edited.